The view binding classes in the cpnt_welnelor module, including the seat-user avatar binding, don't build. They refer to the module's layout and id resources in a form the Java compiler doesn't accept, so every class that uses them fails. We need these bindings to compile against the generated resource class, with the same runtime behaviour, so the module builds and its screens can inflate and bind their views.

CVpViewPvpSeatUserAvatarBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level classes, and uses R$layout.c_vp_view_pvp_seat_user_avatar and R$id.avatarView, ivMicState and userSoundWave. Those `$` names are how the JVM spells nested classes internally. Java source doesn't resolve them that way. The resource class almost certainly exposes `id` and `layout` as nested classes of R. The fix is to import R once and write R.layout and R.id. I'm not importing the nested classes individually because that breaks the plain R.x convention the other bindings follow.

Nothing else in the class needs to change. inflate still attaches to parent and then calls bind(parent). The lookup order stays the same, and the missingId block still breaks on the first null, so the reported id still names the first missing view. The same broken imports appear in the other binding classes of this module: the pager card, still-in-room dialog and soul-house detail bindings, and probably more. I'll convert all of them together, or the module still won't compile. A test should confirm the module compiles and that bind resolves all three views from an inflated layout, with a missing view still reported by its id.